Browse requests go to the wrong child node when one child's key is a string prefix of another's. With keys "1" and "12", the path "12_5" can land on "1" depending on iteration order. Each request should reach the child whose key matches most specifically, so that routing is predictable.

Right now findChild walks the children map's entry set and returns the first entry whose key is a string prefix of request.relativePath. Map iteration order decides the winner. An empty key matches every path, and a short key like "1" can swallow "12_5" before "12" is ever looked at. The comment even documents this as the behaviour. I don't want to depend on insertion order or switch the map type, because I can't be sure every caller builds the map in an order that would make first-match correct. Picking the longest matching key makes the result independent of order.

So I'll scan all entries, keep the best match, and replace it only when a matching key is strictly longer. Null still comes back when nothing matches. The empty key keeps working as a fallback, since any non-empty match beats it. Two keys of equal length can't both be prefixes unless they are equal, so ties don't arise. A test should route "12_5" to "12" with both "1" and "12" present, in either insertion order, and send an unmatched path to the empty-key child.